The dependency-injection factories in di.providers, including the one that supplies the UserAgentInterceptor built by createHeaderInterceptor, depend on a provider type and a null-check helper with unclear names (a_2 in rh and b_2.c in eh). Readers cannot tell what these do. The factories should use the standard injection provider and null-check contract, so the wiring is readable and fits normal Dagger tooling. Behaviour must stay the same.

SettingsApiFactory implements a_2<UserAgentInterceptor>. It holds the ServiceModule and an a_2<ZalririxSdkParameters>, and its static provideSettingsApi passes module.createHeaderInterceptor(parameters) through b_2.c. From the way they are used, a_2 looks like a provider interface and b_2.c like a non-null check on values from @Provides methods, but the names say nothing. The sibling factories (RetrofitClientFactory, CheckInRetrofitFactory, AuthRetrofitFactory) use the same pattern. I'll switch the interface, field, constructor and create() parameter types to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. This swaps types one for one and leaves the factory's shape alone. Renaming the class to match what it provides would be a separate change that touches every caller, so I'm not doing it here. The same swap is needed in the other factories so their providers still fit together.

The get() override is outside this edit. It still needs a look to confirm that it calls the provider through a method Provider actually has. Callers of create() that currently pass a_2 instances also need checking. The module method and the argument order stay as they are. A test should pin two things: provideSettingsApi returns exactly the interceptor the module creates, and a null return from createHeaderInterceptor still fails fast, as b_2.c probably did.